Two notification shortcuts in the newsfeed notification tab do not take people where they should. Tapping a "liked your post" notification starts the post detail screen, but that screen probably cannot render a post handed over from a notification when the post has no created date. The approval reminder notification opens timekeeping, but not on the approval tab the reminder is about. Both flows should land the user on the right content: the full post with its title, author and comments, and timekeeping showing the tab of items waiting for approval.

In NewFeedNotificationFragment, the approval-reminder branch passes the wanted tab through a shared value rather than an intent extra. The comment there says so, and it notes that the write finishes before the new screen is created because startActivity only queues the launch. The write currently goes to AppPreferences under "KEY_TAB_APPROVE" with value 1. The timing reasoning holds, so the problem is probably the store itself. The timekeeping side very likely reads that key from MISACache, so it never sees the value and the overview opens on its default page. Before I settle on this I still need to check which store TimeKeepingActivity or TimekeepingOverviewFragment actually reads, and whether the value is cleared after use.

I will point the writer at MISACache instead of changing the reader. Timekeeping may be opened from other places that already write the tab through MISACache, so moving the reader to AppPreferences could break those paths. Adding an intent extra would be tidier, but the comment documents the preference handoff as deliberate, and the other navigate types in the next branch pass only the enum. Keeping the existing mechanism and just matching the store is the smallest fix.

In PostDetailActivity, tvTime is set by passing post.createdDate straight into DateTimeUtil.getTimeAgoLabelForNews. A PostEntity that comes from a notification probably carries only partial data, and createdDate can be null. If that helper takes a non-null parameter, the screen fails while binding. I will only call the helper when createdDate is present and otherwise show an empty string, which matches the `?: ""` fallback the neighbouring fields already use. Title and author binding stay as they are: the title still hides when empty, and the author name falls back to "".

The test needs to follow each flow past the point where the activity starts. For the liked post, the existing test already checks that the intent targets PostDetailActivity with post ID 103. I will then launch that activity with the same intent, settle it, and lay it out. It should show "Year-end party venue" as the title and "Nguyen Van An" as the author. I will seed a comment on post 103, "The rooftop, please", so I can assert that the comment list loads, which proves the detail screen fetched its data and did not just bind the extra.

For the approval reminder, I will log in, wait until the notification list has three rows, and drain any activities already started. Then I will click the third row and follow the started activity into TimeKeepingActivity. After waiting for the overview's to-me fragment to exist, vpNeedToApprove should be on item 1. Waiting for that fragment matters because the pager's page is probably applied only once its children are attached, and asserting earlier could pass or fail for the wrong reason.